When the Unix install-info wizard action reads the instance creation script to work out the previous setup type, it never closes the file reader. The file handle stays open after the action runs. The reader should always be released, whether the read succeeds or fails.

Right now `execute` declares and opens the `BufferedReader` on `$P(installLocation)/instance/dsyicreate.sh` inside the try block. It reads lines, sets the previous setup type on the `PropertyHolder`, and catches any `Exception` by logging it. Nothing closes the reader on either path, so the `FileReader` underneath leaks until it is garbage-collected. In a long-running installer JVM that can keep the script file locked or hold descriptors open.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because opening can fail, for example when the file is missing. Any `IOException` from `close` is swallowed, since the action already treats read failures as non-fatal and only logs them. Closing inside the try alone would miss the exception path. A test should check that the reader is closed both after a normal read and after a failure partway through the read. It should also check that a missing script still leads to a logged error and no previous setup type set.